When a new location is saved while the main screen stays open, the Qibla compass keeps pointing to the direction worked out for the first city. Switching away from the Qibla tab and back does not help. The arrow should follow the stored location every time it is drawn, or users facing the wrong way will pray in the wrong direction.

In QiblaFragment, the method that rotates the arrow builds bitmapFinal with combineImages only when it is still null. The first drawing is cached, so every later redraw reuses that overlay. It does this even when a fresh bearing is computed from a new location and applied to bitmapArrowDirection. The fix is to drop the null guard and combine the rotated arrow with the compass each time. I could instead reset bitmapFinal when the location changes, but that means spotting every place the location gets saved. Rebuilding one bitmap per redraw is cheap, so I prefer that.

The QiblaTest case should pin this down. It stores a Chicago-like city through DbHelperPrayer.addLocation and switches between tabs 0 and 1 on the same MainActivity. It then reads the compass bitmap again and expects the arrow near 49 rather than at Paris's 119. This probably relies on the fragment recomputing the bearing when the tab is shown again, which still needs a look.